Several composables take the column receiver as an unclear local type, `ScopeReceiver`, instead of the Compose foundation column scope, `ColumnScopeInstance`. This hides what the parameter is and splits one concept across names. `ClockInSummary` and its siblings should take the real column scope type so signatures read clearly and agree with each other.

`ClockInSummary` gets its column scope through a parameter typed as `unnamed.ScopeReceiver`. The same helper type shows up in `AccessButton`, `KioskPinGeneratedContent`, `renderMember` and `ReportExportSheet`. The lambda bodies that call into these functions cast their first argument to it, and `SectionRowsContent` casts to a different unclear name, `wb0`. All of these are the receiver of a Column content lambda. So the honest type is `androidx.compose.foundation.layout.ColumnScopeInstance`, and I'll point the import and the parameter type there.

The skip logic in `ClockInSummary` stays as it is: `shouldExecute((changed & 0x11) != 16, changed & 1)`. Only the declared type changes. The edit has to land in every signature and every Function3 cast together. Otherwise a caller passing a `ColumnScopeInstance` won't compile against a callee that still expects `ScopeReceiver`.

I still need to check the remaining uses of `ScopeReceiver` and `wb0`. If nothing else refers to them, they can go. A test should render a screen that uses `ClockInSummary` inside a Column and confirm it composes without a ClassCastException.